Our view models, including OstaloBetHistoryViewModel, extend an opaquely named base class `d0` imported from `b.p`. That name tells a reader nothing about what the base class is. They should extend the standard AndroidX lifecycle ViewModel directly, so the code reads clearly and works with the usual tooling.

OstaloBetHistoryViewModel merges the bet history page and the casino provider map into one panel. It currently gets its lifecycle-scoped base from `b.p.d0`, a name that is unclear and hard to reason about. The fields it holds, such as betHistoryRepository and paginatorService from SL, do not depend on the base class name. So swapping to androidx.lifecycle.ViewModel should only change the import and the extends clause.

The same swap applies across many view models, including ToolbarViewModel, MyBetsViewModel and the registration steps. Doing them all together avoids a mixed state. Where a class also imports other unclear symbols, as VipCashWithdrawViewModel does with an `e.a.z.c` import, those need their real counterparts too. I still need to check that any overridden lifecycle hook, such as an onCleared equivalent, keeps its standard name and signature. A compile plus a check that factories and providers still create these view models would confirm the swap.